When refreshing an access token fails because the refresh token has expired, the app's `onRefreshTokenExpired` handler naturally starts a fresh authorization with the same callback. That new authorization never reports back: its callback gets lost. Re-authorizing from that handler should work, and the callback should receive the new result.

In the refresh response handling, error code 10010 means the refresh_token has expired. That branch currently calls `currentAuthCallback?.onRefreshTokenExpired()` inside `callBackAndSetNull`. Judging by its name, and by how the problem shows up, that helper probably runs the block first and only then clears `currentAuthCallback`. If the handler calls back into authorize, authorize stores the callback in `currentAuthCallback` again, and the helper then wipes it. When the auth code later comes back, there is no callback to notify. So I read the current callback into a local, set the slot to null, and only then invoke `onRefreshTokenExpired` on the local. A new auth started inside the handler then keeps its slot. The `onCancel` path for other error codes stays on `callBackAndSetNull`; I only change the expired case.

Alongside this, the context factory is now `OpenSdkFactory` instead of `KeyframeParser`, so the import and the `createContext(activity)` call in authorize have to follow. `DouyinAuthManager` also switches to `OpenSdkFactory` for installing the client key provider. A test should fake a refresh response with errorCode 10010 and use a callback that calls authorize again from `onRefreshTokenExpired`. It should then check that `currentAuthCallback` still holds that callback afterwards, and that the later auth result reaches it.